The order screen has methods and fields whose names hide what they do. `setStatusBarTransparent` touches no status bar. It returns the views to capture when the order is shared. `bindBackButton` only sets the toolbar title and the share menu text. `containerLayout2` has a stray numeric suffix. The same misleading names turn up in several other activities, which makes the code hard to read and easy to misuse. Each name should say what it does, and behaviour should not change.

In this activity, `setStatusBarTransparent` is a public method that builds a list holding `containerLayout2`. `shareScreenshot` turns each view in that list into a bitmap in order and passes them to the share dialog. `bindBackButton` sets the toolbar title to the show-order string and sets the right menu text to the share-order string. It binds nothing and has no back button in it. Anyone reading `onCreate` or `shareScreenshot` would guess wrong about what runs.

I'll rename `bindBackButton` to `initToolbar`, `setStatusBarTransparent` to `getShareViews`, and `containerLayout2` to `containerLayout`. I'll also update the Javadoc on `shareScreenshot`, which names the method, so it doesn't drift. I'm choosing rename over restructuring on purpose. The call order in `onCreate` stays the same (toolbar, views, share click, intent), and the bodies don't change.

`getShareViews` is public, so it may have callers or overrides elsewhere. I still need to check for those before renaming. The same pattern shows up in SettingActivity, RefundDetailActivity, WelcomeActivity and SupplementaryContractActivity, where these names wrap title setup or view lookup. BarCodeScanActivity has the same `toolbar2` suffix. I'll fix them in the same pass so that these names no longer mislead anywhere. In WelcomeActivity, `bindBackButton` keeps its name, since it isn't being renamed there.

A test should confirm that sharing still captures exactly one bitmap from the `ll_show_order` container. It should also confirm that the toolbar title and right menu text are still set on create.